Several methods on the chat room manager and its service interface have names that do not match what they do. The room-info subscription hook, for example, calls a method named like an initialiser when it actually requests the user's room info. Callers and readers get misled. The names should describe the real behaviour.

Today MyRoomInfoAction.call hands each subscriber to manager.runInit. That method serves the cached myRoomItem at once, or asks the server and lets MyRoomInfoCallback deliver the answer. Its own log message already reads "requestMyRoomInfo#call", so the name is the odd one out. ChatRoomManager has the same problem elsewhere. isSpeakerOn and setSpeakerphone only touch a local flag called muted, which ChatroomActivity sets while it is resumed. isAudioFocused reports whether the room is connected. isRoomManager returns currentRoom.isLocalAudioMuted. setAudioEnabled calls muteLocalAudio.

I could add doc comments and keep the names. But callers read the names, not the comments, so I am renaming instead and leaving behaviour alone. runInit becomes requestMyRoomInfo, and the hook's class comment has to say that too. The interface methods on ChatroomService change with it, and every caller, probably including ChatroomActivity, needs updating. Tests should check that behaviour is unchanged. A cached item should be emitted without a request, and each new subscription should run the request again.